The delete-confirmation panels do not agree on how they reach the shared application state: the main window, the term translator and the current user id. This panel goes through AppGlobals and its global session. Others use Globals, with different member names such as terms, mainPanel and userId. That makes the panels hard to follow and easy to get wrong. Every delete panel should reach the main window, translator and current user through one common entry point. What the user sees, what gets deleted and what is recorded as the last change must stay exactly as it is.

This panel handles deleting exploratory sessions. Today it uses AppGlobals.globalSession for three things: getting the campaign tree panel and its selected nodes, clearing the campaign selection, and updating the campaign view after a successful delete. It uses AppGlobals.translator for the two confirmation strings and AppGlobals.currentUserId for the last-modified record. The sibling delete panels (sprints, schedules, test cases, attachments) use a mix of AppGlobals and Globals under names like mainFrame, mainPanel, terms and userId. There is no single place to find the application state.

I am moving all of these panels to AppContext, which exposes mainFrame, translator and currentUserId. Here the change is a plain reference swap. globalSession becomes AppContext.mainFrame, and the translator and current user id move to their AppContext counterparts. The logic stays as it is: the ids are still collected once from the tree selection, and the label still uses the same term keys. The refresh still runs only when the delete code is not -1. The change record with type "35" and action "110" is still written in both cases. An alternative would be a thin adapter inside each panel, but that keeps the split in place. One shared holder is simpler.

I still need to check that AppContext.mainFrame offers getAvailableNodes, clearCampaignSelection and updateCampaignView with the same behaviour the global session had. I also need to check that currentUserId there holds the same value. The remaining users of AppGlobals and Globals in other files need the same treatment. A test should pin three things: deleting selected sessions still refreshes the tree, the confirmation text still resolves through the translator, and the change record still carries the logged-in user's id.